Paging through console output in blocks misbehaves at the ends. Stepping forward past the last block, or backward past the first, moves the block index out of range instead of stopping. Also, a single packet bigger than the byte limit can produce an empty block with zero lines. Paging should stop cleanly at the first and last blocks, and no empty blocks should be created.

Today getNextPackets returns null only when there are no blocks or dataBlockIndex already equals dataBlocks.size(). So from the last block (index size-1) it still increments, to size, and then tries to load a block that does not exist. getPrevPackets returns null only when the index is negative, so from index 0 it decrements to -1 and loads with an invalid index. I want both guards to check the index after the move. Forward returns null when dataBlockIndex + 1 >= size. Backward returns null when dataBlockIndex <= 0. The index then stays within 0..size-1, and the doc comments should say this. I am changing the guards rather than clamping after the move, because null is already the way these methods signal "no more blocks", and callers probably rely on it.

In the block-building loop, a block is closed whenever bytesNum + packetLen exceeds byteLimit. If the very first packet of a block is already over the limit, this closes a block with totalLines == 0. Requiring totalLines > 0 lets an oversized packet start its own block and sit in it alone. Tests should cover paging at both ends (null returned, index unchanged) and an oversized first packet producing no zero-line block.